Dialogs across the app set their buttons with bare numbers: 0 for the positive/OK button and -1 for the negative/No button. A reader cannot tell what these mean without opening the dialog class, and it is easy to pass the wrong value. Button setup should be self-describing and consistent everywhere TiveDialog or TivePasswordDialog is used.

In RecorderViewActivity, the error dialogs for invalid recorder data, failed network connection and failed data receipt each call setButton(0, ...) with the OK string. Other screens do the same, and the yes/no prompts also pass -1 for the negative button. These are magic numbers that stand for a button type. I plan to refer to them through named constants on the dialog classes, TiveDialog.BUTTON_TYPE_POSITIVE and TiveDialog.BUTTON_TYPE_NEGATIVE, with TivePasswordDialog getting its own positive constant. I'd rather do that than introduce separate setPositiveButton/setNegativeButton methods, because it keeps the existing setButton signature and every call site just swaps the literal.

The constants should probably keep the current values, 0 and -1, so that listener code comparing the clicked type still behaves the same. I still need to check that, and to check how the OnTiveDialogListener callbacks compare the type. Every caller across the activities and fragments moves over together. There is no new logic, so a test only needs to confirm that tapping OK still dismisses each error dialog and reports the positive type.